When the bcp wizard runs its export/import commands, the real connection password is passed to bcp as a command-line argument, after -P. We want the executed command to carry no password in its argument list, with bcp still authenticating as before. The command text written to the log must keep showing -P with a placeholder, and a connection with an empty password must keep working.

Today, when iHidePassword is false, getBCPCommands always emits -P followed by the password taken from _tableSO's or _viewSO's connection. Deploy builds two lists from the same _vObjects. vpCmd holds the real password and is executed through ASEUtils.execProcess. vCmd holds the "<password>" placeholder and goes to the log. So the password sits in the argument list of every bcp process we start. bcp prompts for the password when -P is absent, so I can drop -P from the executed command and feed the password on standard input. That needs an execProcess overload that writes a string to the process's stdin and closes it before handleProcess reads the output. The existing two-argument form delegates with null, so other callers are unaffected. The asEnvironment parameter suggests passing the password through the environment instead, but I don't expect bcp to read it from there, so stdin is the route.

The empty password needs care. Feeding a bare newline to the prompt may or may not be accepted, so for an empty password I keep the explicit -P "" in the executed command and send no input. For the displayed copy, -P "<password>" is always emitted when iHidePassword is true, so the log looks the same in every case. I'm switching to _asConn.getPassword() and assume it is the same connection as the table or view one; that still needs a look. A null password would throw on length(), which I should check. I also need to confirm that bcp reads its prompt from stdin rather than from the terminal.

Tests should pin down four things. First, vCmd always contains -P <password>. Second, vpCmd contains no -P when the password is non-empty. Third, vpCmd contains -P with an empty argument when the password is empty. Fourth, stdin receives the password plus a newline only in the non-empty case.